Cards saved through the manage-cards flow are stored with the wrong details. The "last four digits" shows the first four characters of the payment description, and the expiry month and year are swapped. Saved cards should show the real last four digits and the correct expiry.

In ManageCardsViewModel, the AddCreditCardRequest is built from the payment query result. It sets last4Numbers from paymentDescription with take(4), which returns the leading characters. The description is probably a masked card number, so this yields the start of the number, not its end. It also assigns expiryYear into expiryMonth and expiryMonth into expiryYear, so every stored card gets an inverted expiry. The fix is to use takeLast(4) and map each field to its same-named source. Both calls already handle null through the safe-call chain. If the description is shorter than four characters, takeLast returns the whole string, which is acceptable.

Other code that might have compensated for the swap, such as display formatting or the backend, still needs a look so nothing ends up swapped twice. A test should give a paymentInfo with a distinct description, month and year, then check that the request carries the trailing four characters and the month and year in their proper fields.